The voiceprint bridge code is built on reactive types and an application accessor with unclear short names (a `d_2` stream type and `ZNApplication.a()`). They do not read as the RxJava library the project already depends on. We want the bridge, and its `AiBridge` interface, to use the plain RxJava `Flowable` API and `ZNApplication.getInstance()`, so the code is readable and maintainable. Behaviour stays the same.

Today `AIBridgeImpl` imports `e.a.d_2` and uses it as the return type of `verifyLong` and `startLongRecord`. Both methods just pass through what `LongVPSDKConvert.getInstance()` returns from `verify` and `startRecord`. `isLongVPRegistered` gets its preferences through `ZNApplication.a()`. It reads the boolean `key_is_practice_vp_registered` from the file named by `VPLConstant.getSPName()` in `MODE_PRIVATE`, with a default of false. The names `d_2` and `a()` are unclear. The same module already imports `io.reactivex.annotations.NonNull`, so the real library is there to use directly. I will use `io.reactivex.Flowable` and `getInstance()`, which `AudioData` also uses. I will not add wrappers or aliases around the unclear names, because that would only hide them.

`verifyLong` carries `@Override`, so `AiBridge` has to declare `Flowable<Boolean>` at the same time or the build breaks. `LongVPSDKConvert.verify` and `startRecord` probably need to return `Flowable` as well, and I still need to check them. Callers of `startLongRecord`, plus the other users of the old operators such as `VPLRegisterFragment` and `VoicePrintSDKConvert`, move to `flatMap`, `subscribeOn`, `observeOn` and `subscribeWith`. Their schedulers should keep their current meaning. A test should pin two things. First, `isLongVPRegistered` returns false when the key is unset and true once it is written. Second, `verifyLong` still emits whatever the SDK convert emits.